The reactive DAO queries pass the table names to watch as an array of arbitrary nullable objects, even though they are always table-name strings. The table list should be typed as strings so that passing a non-string or a null is caught at compile time, not at runtime.

Today `getAllAsFlow` hands `DaoSupport.flow` a table list built as `arrayOf<Any?>(TABLE_NAME)`, the same loose type used for query bind arguments. The helper probably passes these names to Room's invalidation tracking, which only cares about table-name strings. With the loose type the compiler accepts any value, so a wrong or null entry would only fail, or silently stop the flow from refreshing, at runtime. I could keep `Any?` and convert or cast inside the helper, but that only hides the mismatch. Tightening the parameter to a string array in `DaoSupport.flow` is the more honest contract.

Once that signature changes, every caller that builds the array as `Any?` stops compiling. So each DAO flow call has to switch to a plain `arrayOf(TABLE_NAME)`: BaseProduct, Favorite, TopSeller, Trip, Ticket, Storage, TicketMeta and the others. The bind arguments, such as `storageName`, `purchaseId` and `timestamp`, stay `Array<Any?>` because they really are mixed types. A test should confirm that each flow still emits again after a write to its table.